The catalog load in CatalogRepository is wired through RxJava types and operators with short, unclear names: a flat-map wrapper, a callable wrapper, and one-letter calls for subscribe-on, observe-on and subscribe. That makes the load chain hard to read and maintain. It should be written with the standard RxJava 2 API and named schedulers, with the same behaviour and the same cancellation along with the repository, to match the other search repositories.

Today the repository builds the catalog load by wrapping CatalogEmptyCheck(service) in p_2 and passing that, together with a CatalogFetchMapper around CatalogFetchLambda, into a SingleFlatMap. It then calls s(Schedulers.b), l(AndroidSchedulers.mainThread()) and d(observer), where the observer is a ConsumerSingleObserver feeding CatalogUpdateLambda and CatalogErrorHandler2. From the comment and the shape, s, l and d are probably subscribeOn, observeOn and subscribe, and p_2 is probably a callable source. So I can express the chain as Single.fromCallable(...).flatMap(...) and import AndroidSchedulers, Schedulers and ConsumerSingleObserver from the io.reactivex packages. Scheduler b has no name that says which pool it is. I am choosing Schedulers.computation(), but that choice needs checking, because the catalog fetch may really be IO-bound. CatalogFetchLambda is being moved to io() in the same pass.

The observer still goes into disposables via c(observer). CompositeDisposable still comes from bu, so I have to confirm that it accepts an io.reactivex Disposable. LatestIssuesRepository already uses io.reactivex's CompositeDisposable, which suggests this one should move too, but I am leaving that for a later step. CatalogEmptyCheck must be usable as a Callable, and CatalogFetchMapper must be usable as a Function returning a SingleSource. A test should check three things: the callback receives the newspaper list on the main thread, errors reach CatalogErrorHandler2, and disposing the repository cancels a load that is in flight.